PickerTest forces Robolectric to instrument the app's fragment package on the grounds that the fragments read the clock. That setup appears unnecessary, and it makes the test class differ from a plain Robolectric test. It should run under the default configuration, with its class comment still accurate.

Right now PickerTest carries a class-level @Config asking Robolectric to instrument com.lorleria.lietest.fragment, and its Javadoc justifies this by saying the fragments read the clock. As far as I can tell, the wheel, sign-pairing, birthday and zodiac tests probably do not depend on Robolectric intercepting clock calls inside those fragments. They likely build the dates they need with Calendar. So the extra instrumentation adds per-class setup and a special case without protecting anything. I am dropping the annotation and its import and trimming the sentence from the comment, rather than keeping the config "just in case", because a stale justification misleads the next reader.

The risk is a test that quietly relied on the instrumented clock. I still need to check that, especially for the birthday and zodiac cases. Those tests should keep passing under the default runner and must not become date-dependent. If one does fail, that points to a real hidden dependency on the current time, and it should be fixed in the test's inputs rather than by restoring the instrumentation.